The code is noisy across the project. There are long runs of single-class imports, doc comments that say more than they need to, and loops that take several lines to do simple collecting. I want the same behaviour in less text, so the files are quicker to read and review.

In PinnedRecipeManager the noise is the pair of imports, java.util.ArrayList and java.util.List. There is also the PinnedCard doc comment, which repeats "its" before each attribute. I am folding the imports into java.util.* to match the other files I am trimming. Those files get the same treatment: the data imports and some Minecraft imports become wildcards, and the reflective collection loops in CeiItemInfoScreen become streams. I am also tightening the comment wording. Nothing here should change behaviour. I am keeping the explicit imports that are still single, such as the nested PinnedCard import.

The one risk with wildcards is an ambiguous simple name. java.util.* together with net.minecraft.world.item.* could in principle collide. The code refers to names such as List, Map, Item and ItemStack, so I don't expect that here. The client test, rewritten to pin torch in setup, should still pass. That is the check that the trim is behaviour-neutral.